The shared Diameter core has reorganised its API. Exception types now live in a dedicated exceptions package, the base diameter exception and the grouped-AVP validator type have new names, and several protected hooks on the grouped-AVP base class are renamed. The generated Ro AVP classes, including the Remaining-Balance AVP, still use the old names, so they no longer compile against the core. They also name the same hooks inconsistently from class to class. These classes need to build against the current core again, with no change to how the AVPs parse, validate or report their flags and application.

Today AvpRemainingBalance imports DiameterException and MissingAvpException from the old diameter.a package. It declares its shared static validator as a GroupedAvpValidator and overrides three hooks: create(ByteBuffer, int), isRestricted(), which returns false, and getAppId(), which returns Standard.Ro.getApplicationId(). The public constructor and validate() throw DiameterException. validate() calls super.validate() and then applies the group rules. The core now probably exposes AbstractDiameterException and MissingAvpException under diameter.exceptions, calls the validator type AbstractRuleSet, and names the hooks parse, isGrouped and getKeyCode. As long as the old names remain, @Override fails and the class does not compile.

The fix is a pure rename. I change the imports and the throws clauses to the new exception type, retype the validator field as AbstractRuleSet, and rename the three overrides. Their bodies stay as they are. parse still returns a new AvpRemainingBalance over the buffer, isGrouped still returns false, and getKeyCode still returns the Ro application id. I could keep the old methods next to the new ones, or add adapter shims, but that would leave dead overrides that the base class never calls. The sibling generated classes also drift today: AvpCCMoney uses newInstance, isRequired and getApplicationId where this class uses create, isRestricted and getAppId. Moving all of them onto one set of names removes that drift. GroupedAvpValidatorRemainingBalance is assigned to an AbstractRuleSet, so it probably has to extend that type too, which needs a check in the validator package.

The boolean needs care. The renamed hook must keep this class's value of false, while AvpRequestedServiceUnit keeps true. The renames must not normalise those values. The javadoc above the hook still talks about "restricted" and the one above getKeyCode talks about the application id. I leave the comments as they are for now, but they probably deserve a separate look so they match the new names. The order in validate() stays the same: base checks first, and if they throw, the group rules never run.

Every generated Ro AVP and every Ro validator class needs the same treatment, and so does any hand-written code that catches the old exception type. A test should build an AvpRemainingBalance from encoded bytes and check that the parse path returns this concrete class. It should also check that validate() still raises MissingAvpException when a required child is missing, that isGrouped() is false, and that getKeyCode() equals Standard.Ro.getApplicationId().